The delete-confirmation popup's binding exposes its views as tvCancel, tvConfirm and tvDesc. Other popups now use cancelTv and confirmTv, and the message view is tvMsg. Callers such as DeletePopup and the test helper that taps confirm need consistent, matching names, or they stop compiling.

PopupDeleteStyleBinding currently declares four final views: tvCancel, tvConfirm, tvDesc and tvTitle. Its constructor assigns them in that order, and PopupDeleteStyleBindingImpl passes them in the same order. PopupRenameStyleBinding is moving to cancelTv and confirmTv, so the delete popup's names now disagree with it. I want to rename the three fields and their constructor parameters to cancelTv, confirmTv and tvMsg. tvTitle stays as it is, and the parameter order is unchanged. I am not adding aliases or wrapper accessors, because two names for one field would only spread the inconsistency.

Since the order stays fixed, the Impl just needs its parameter names and its super call updated. Both TextViews and both StkTextViews share a type, so a swapped position would still compile but would bind the wrong view. Every caller also has to change. DeletePopup sets the message through tvMsg and wires the cancelTv and confirmTv click listeners, and Shelf.confirmDelete taps confirmTv. Other references probably need a project-wide search. A test should check that tapping confirmTv triggers the confirm path with code 1, and that the message text lands in tvMsg.